The discover list adapter marks its "my stream" header row with a bare -1 view type in three separate places. That number is easy to get out of sync when one spot changes and says nothing about what it means. The header type should come from one named value so the code stays readable and consistent.

Today getItemViewType returns -1 for position 0 and 1 for everything else. onCreateViewHolder inflates discover_category_item into an ItemViewHolder whenever the type is not -1. onBindViewHolder casts to ItemViewHolder or ViewHolderMyStream using the same -1 test. The three literals must agree, and nothing ties them together except a comment. I'll route all three through the MY_STREAM view-type constant, which I expect already exists in this class or its imports. That needs checking, since nothing else is being edited. I'd rather do this than add a helper like isHeader(position), because view types are the adapter's own mechanism and a named type constant fits it directly.

The edge case is the constant's value. It must differ from 1, the category type, or the header and category rows would collide and the ViewHolderMyStream cast would fail. The existing "-1 is the header type" comment goes stale if MY_STREAM isn't -1, so it is worth updating. A test should pin down two things: position 0 reports the header type and binds a ViewHolderMyStream, and every later position reports a different type and binds category data through ItemViewHolder.